Tapping Submit on the registration screen should open the contact-us screen that actually does the work. The screen it opens today is being reduced to an empty shell kept only for injector bookkeeping, so registration should lead straight to the working contact screen.

Right now onButtonSubmitClick starts ContactUsActivity. That class is turning into an empty subclass of ContactUsActivity2, and it stays only so the injector map keeps its entry. The real contact screen is ContactUsActivity2. Because of inheritance, launching the subclass would still show the same UI. But then registration would depend on a class whose only job is to be there for injection, and the running activity's component would be the subclass and not the screen that does the work. So I point the Intent and the import at ContactUsActivity2 directly. The handler stays public with a single View parameter, because a layout names it as its click handler.

I still need to check that the manifest declares ContactUsActivity2 as an activity. I also need to check that any other callers of ContactUsActivity get the same treatment. For a test, I would follow the Robolectric pattern in WayInTest. It should build RegistrationActivity, perform the submit click, and assert that the next started Intent's component class name is ContactUsActivity2.